The pattern test encoder fails against the real ZXing BitMatrix because it calls the opaque methods `a()` and `c(i, j)`, which that class does not have. The encoder should clear the matrix and set its bits through the library's public API, so the test pattern still builds and renders.

PatternTestEncoder.createBitmap builds a 33 by 10 BitMatrix. It clears it with bMatrix.a(). Then, for every row j and column i where PATTERN_MASK has bit i set, it turns the cell on with bMatrix.c(i, j). Those short names are unclear and do not match the ZXing BitMatrix API. The project is now moving to com.google.zxing.common.BitMatrix, which a renderer draws by calling getWidth, getHeight and get(x, y). So the encoder has to call clear() and set(x, y), which exist on that class. Coordinate order is x then y, so i stays the column and j the row, as before. The rest of the method stays untouched: the mask loop, the logging and the IndexOutOfBoundsException catch.

I still need to check that this file's BitMatrix import points at the ZXing class. A test should confirm that every set cell lines up with a set bit in PATTERN_MASK on every row, and that every other cell stays clear.